Agent registration breaks once the user reaches the final confirmation screen with the verification photos. The photo map is written into the fragment's arguments as JSON, so when the app goes to the background and its state is saved, the photo bytes overflow the saved state. The accept-photo step has the same issue with its single picture. The confirmation and accept screens should keep showing and submitting the photos taken earlier, survive being rebuilt by the system, and never push photo bytes into saved state.

Today AgentConfirmFragment.newInstance serialises both the AgentConfirmData and the HashMap of PictureResult through JsonTranslator into the argument Bundle. onCreate reads both back with TypeTokens. The images are large byte payloads, so the fragment's arguments become huge. Fragment arguments are part of the saved state, and photo bytes of that size overflow it. AgentConfirmData also holds an images field, so serialising data probably drags the photos in a second time.

The photos must stay out of the Bundle completely. I hand the map straight to the fragment as a field in newInstance and put only the JSON for data in the arguments, which then need room for one entry instead of two. For a fragment the system rebuilds, the field is gone, so onCreate falls back to the activity-scoped IdentityVerificationViewModelActivity through ViewModelProviders.of(getActivity()) and takes its images. A view model outlives configuration changes and holds the pictures in memory without any parcel limit. I prefer this to writing files to disk, which would mean new storage and cleanup code. Marking AgentConfirmData.images transient keeps Gson from putting the photos into the data JSON. As a result, data rebuilt from the arguments comes back without its images, and only the separate field and the view model supply them.

Edge cases: the fallback runs only when images is still null and an activity is attached. If the view model was never filled, or the process was killed, images can still be null, and whatever later reads it needs a look. IdentityAcceptVerificationFragment gets the same treatment, looking its picture up by step.imageMode.value() and setting it on the view model only when it is non-null. I also need to check that whatever fills the view model's images does so before these fragments are rebuilt.

A test should rotate the device or force saving state on the confirm screen. It should check that no TransactionTooLargeException is thrown, that the argument Bundle holds only ITEM, and that after recreation the images match those in the activity view model.